The helper that does the null checks on parameters is named `setParseBigDecimal`, which says nothing about its job. Every caller across the codebase, including the styling helpers in `UiStyling`, reads as if it were parsing decimals. The helper should carry a name that fits what it does, so the guard calls are clear to anyone reading or maintaining these classes.

In `UiStyling`, `setProgressTint`, `setStatusBarColor` and `buildStyledTitle` each begin by passing one or more of their parameters to `setParseBigDecimal.create(param, "")`. These calls act as argument guards and have nothing to do with parsing. The same pattern shows up in exception constructors, lambda `invoke` methods and `valueOf` overrides elsewhere, and some callers also use the `invoke` and `valueOf` entry points of the same class. So this is a naming problem, not a problem with what the code does. I'll rename the class to `KotlinIntrinsics` and keep its method names `create`, `invoke` and `valueOf`. Keeping the method names makes every call site a single, mechanical token change, and the meaning of each call stays the same.

Because the change is a pure rename, a call site can be missed, but the compiler will catch any that are. One leftover needs attention: a javadoc in `ValueCodec` still mentions `setParseBigDecimal.create`, and that text has to be updated by hand. A test only needs to confirm that the guard behaves exactly as before. For example, `buildStyledTitle` should still produce a styled title for valid arguments, and the guard's behavior on null arguments should be unchanged.